The frog-hunt fight test in FightJobsTest writes out the hero's total experience, `hero.nLevelExp[0] + 1000 * hero.nShortData[25]`, three times: in the baseline, in the wait loop and in the assertion. A typo in any one copy would silently break the check. The formula should live in one named place in the test class so every check reads the same value. Test behaviour stays the same.

The frog-hunt test in FightJobsTest records a baseline of the hero's experience. It then waits up to 100 single frames for the experience to rise and asserts that it did. Each step recomputes `hero.nLevelExp[0] + 1000 * hero.nShortData[25]` inline. The sum carries the level in thousands plus the points, so a kill that causes a level-up still counts as a rise. Because the expression is repeated, the three copies could drift apart. A reader also has to notice that they are identical.

I will add a small package-private `experience()` helper beside the other test helpers, such as the monster finder and the distance helper. Its doc comment will explain the thousands-per-level encoding, and all three uses will call it. I am keeping it as a method rather than caching the value, because the loop has to re-read the live hero state each frame. The logic does not change. The loop bound stays at 100 frames, the comparisons stay at `<=` in the loop and `>` in the assertion, and nothing else in the test needs to move. The existing assertions already cover the behaviour, so no new test is needed.